The data binding classes still use an unclear click-callback contract. PlannerBinding implements OnClickListener.Listener with a handleClick(int, View) callback. The account binding names its callback _internalCallbackOnItemClick. The planner click handling also reaches the host activity through a cryptically named fragment method, f(). This makes the bindings hard to read and leaves them inconsistent with each other. I want the planner binding to use the project's shared position-aware click listener contract, with the same callback name the other bindings use. I also want the activity lookup to use the standard, readable fragment accessor. Click behaviour must not change.

PlannerBinding implements OnClickListener.Listener today. In its constructor it builds six listeners, numbered 1 through 6, as new OnClickListener(this, n). Clicks arrive in handleClick(sourceId, view), which switches on the source id. In case 1 it fetches the fragment's activity through fragment.f(). If that activity is not a MainActivity, it is treated as null and the click is ignored. The name f() says nothing about what it returns. OnClickListener clashes with the View.OnClickListener type that the clickListener fields are declared as. The callback name also differs from the other bindings, where the account binding is moving to onItemClick(int, View).

I will switch the import and the implements clause to PositionClickListener.ClickHandler. I will construct each of the six listeners as new PositionClickListener(this, n) with the same ids. I will rename handleClick to onItemClick and keep the signature. The ids must stay in step with the switch cases and with the views they are attached to in executeBindings, so I keep each number exactly as it is. invalidateAll() stays the last call in the constructor. For the activity lookup, I will call fragment.getActivity() in place of f(). That is the standard accessor, and it needs no wrapper. The MainActivity instanceof guard and the null fallback stay as they are.

This only works if PositionClickListener is a View.OnClickListener and exposes a nested ClickHandler whose onItemClick(int, View) matches what I override. The final fields are typed View.OnClickListener. I still need to check that class, and to confirm getActivity() returns a FragmentActivity on the fragment type in use. Any other binding still on the old listener needs the same treatment, probably including the ones changing alongside this. A test should click each of the six bound views and check that the matching case runs. It should also check that a case 1 click with a non-MainActivity host, or with no fragment, does nothing.